The session SSID getter is being renamed from getSSID to getSsid. This follows Java camel-case style and matches the naming used elsewhere, such as SessionRegistry. Request analysis must keep building the same per-session requests.txt path and the same per-session temp directory. Otherwise it stops compiling against the renamed accessors.

RequestAnalyzer builds paths from the session identifier in two places. The requests.txt log goes under rootDir plus the SSID of analyzedRequest.getSession() when sessionExists() is true, and under noSession otherwise. The temp directory for an AnalyzedRequestForApp that hasSSID() becomes tmpRootDir/SSID/requestUuid. Both places call getSSID(), which the rename retires in favour of getSsid() on Session and on the app request classes. I switch these two calls to getSsid() and leave the path layout, the sessionExists() check, hasSSID() and getRequestUuid() alone.

The sibling RequestAnalyzerAlt is also moving to hasSession() and getUuid(). I am not taking those here, because I am not sure this class's request type offers them. Any leftover callers of getSSID() across the project still need a look. A test should pin down that a request with a session writes to rootDir/<ssid>/requests.txt. A request without one should still write to noSession. An app request with an SSID should get tmpRootDir/<ssid>/<uuid>.